The "left two, right one" image module on the topic home page crashes when the backend sends fewer than three items in its item list. The code reads indexes 0, 1 and 2 directly, so a list with only one or two entries throws an index error. The module should still render when items are missing. Any slot without data should show no image and do nothing when tapped. Stale images and click handlers from a recycled row must not remain.

Right now HomeFourProvider binds this module by reading itemDataList with `it[0]`, `it[1]` and `it[2]`, each followed by a null check. The null check guards against null elements but not against a short list. A comment even says the list is expected to hold at least three entries. When the server sends one or two items, `it[1]` or `it[2]` throws before the null check can run, and the whole list crashes. The smallest fix is to read slots 1 and 2 with `getOrNull`, so a missing index behaves like a null entry. I keep the existing `it[1]`/`it[2]` reads inside the branches, because they only run once the slot is known to exist. Index 0 is still read directly. I'm only relaxing the contract for the trailing slots, and I'll update the comment to match.

Because these views come from a recycling adapter, skipping the bind for an empty slot isn't enough. The ImageView would keep the previous row's picture, and its click listener would route to the old item. So in the else branch I clear the drawable with `setImageDrawable(null)` and drop the listener with `setOnClickListener(null)` for ivLeftImage2 and ivRightImage. Tests should cover lists of size one, two and three. For sizes one and two, there should be no exception, and the missing slots should have no drawable and no click handler, even after rebinding a recycled view that previously showed a full list.